The subjective-question interactor contract is hard to read because its name and method names describe the wrong things. The presenter calls methods named saveSubjective, deleteSubjective, updateSubjective, submitSix and submitSubjectiveFlag, but each one actually loads questions: mock-exam questions, answer reports by uuid, questions by qway, filtered questions, and task-card questions. The contract is also named like a callback, not an interactor. Anyone tracing a screen's data flow is misled. The interface and its methods should be named for what they do, with no change in behaviour.

Right now SubjectiveQuestionPresenterImpl keeps its interactor in a field typed SubjectiveSubmitCallback. Each public presenter method calls view.showLoading("", true) and then forwards its arguments unchanged to one interactor method. The interactor names are misleading. saveSubjective is documented in the implementation as fetching from mock evaluation and has an offline path that parses json. deleteSubjective loads answer reports by uuid from the non-VIP endpoint. updateSubjective loads by qway. submitSix loads by type, year, law or chapter. submitSubjectiveFlag loads task-card questions. None of them save, delete, update or submit anything. That is the whole problem: names that contradict behaviour.

I am renaming the interface to SubjectiveQuestionInteractor, so it matches SubjectiveQuestionInteractorImpl, and renaming the methods to loadMockQuestions, loadAnswerReports, loadQwayQuestions, loadFilteredQuestions and loadTaskCardQuestions. I could instead add descriptive aliases beside the old names, or leave the interface and only add comments. Either one keeps two vocabularies alive, and callers would keep reaching for the wrong one. A straight rename is cheaper while the interface has few users. I am keeping the presenter's own public method names as they are for now, so the view layer does not have to change in the same step.

The risky part is that several renamed methods share a signature. loadQwayQuestions and loadTaskCardQuestions both take (String, String, boolean, String), and loadMockQuestions has that shape too. A mis-wired call would compile without complaint, so each presenter method must map to the matching old method one-to-one, with argument order untouched. Beyond this presenter, the implementation class needs its implements clause and @Override methods renamed. Its comment that names submitSix as a setter of subjectiveQuestionIds also needs updating. Any other implementer or caller of the old interface still needs a look. The sibling SubjectivePresenterImpl and ObjectiveQuestionPresenterImpl get parallel renames against their own interactors.

A test should pin down the routing. For each of markSubjective, shareSubjective, collectSubjective, the six-argument filter method and the task-card method, it should check that the presenter shows loading and then calls exactly the intended interactor method with the same arguments in the same order. The interactor is probably created inside the constructor, so I still need to work out whether a fake can be injected.